The dashboard activity stores values in fields whose names don't match their contents. `userStatus` actually holds the saved password and `userRole` holds the device GCM id. The intent that opens the articles screen is also called `dashIntent`. These misleading names make the class hard to read and risk future misuse, so they should describe what they really hold.

In the dashboard activity's setup, `userStatus` is filled from `prefStore.getPassword()` and `userRole` from `prefStore.getDeviceGcmId()`. Anyone reading those fields later would expect a status and a role, not a password and a device id. I'm renaming them to `password` and `deviceId` so each name matches the preference getter that fills it. In the click handler, the `R.id.articleLayout` case builds an intent for `ArticlesActivity` but calls it `dashIntent`, probably copied from another case. I'm renaming it `articlesIntent`. Behaviour stays the same: still `finish()` then `startActivity`, and still the "Network unavailable" message when offline.

This is a pure rename, so the real risk is a stray reference to the old field names elsewhere in the class. The compiler will catch those, and I'll search the rest of the file for `userStatus` and `userRole` before building. No new test is needed beyond checking that it compiles and that tapping the articles tile still opens the articles screen.